Two managed-configuration settings in the kiosk launcher are handled wrongly. Setting screen orientation to "sensor_portrait" lets the screen rotate into landscape, when it should stay portrait and only flip between upright and upside-down. Also, a bad or accepted row number is reported to the management console under the app_per_row status key, so admins see it mixed up with the apps-per-row setting. Row number feedback needs its own row_number key. Portrait-only deployments also need an orientation that actually stays in portrait.

In DefaultRestrictionsService, the orientation parser maps "sensor_portrait" to SCREEN_ORIENTATION_SENSOR. That constant lets the sensor rotate the display as the device moves, landscape included. Its neighbours, "sensor_landscape" mapped to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and "unspecified" mapped to SCREEN_ORIENTATION_FULL_SENSOR, show what the mapping is meant to do. So "sensor_portrait" should map to SCREEN_ORIENTATION_SENSOR_PORTRAIT. Once that is done, SCREEN_ORIENTATION_SENSOR is no longer used here, and its import can be replaced by the portrait one.

The row number parsing reads ROW_NUMBER with ROW_DEFAULT_NUMBER as the fallback. It falls back to the default when the value is below 1, and it builds an error or info state through keyedAppStatesService. Both branches pass State.APPPERROW, which looks like a copy from the apps-per-row block. I'll add a ROWNUMBER entry to the State enum with the value "row_number", matching the managed configuration key, and use it in both branches. The range check, the messages and the data string stay as they are. Only the key changes.

Tests need adjusting. In the invalid-config case, the expected error for a row number of -1 becomes "key=row_number" instead of "key=app_per_row". The valid-config test should also apply "sensor_portrait" on its own and assert SCREEN_ORIENTATION_SENSOR_PORTRAIT, so a regression to the generic sensor value gets caught. Anything else that reads these states, such as other status counts, probably needs a look, since row number reports no longer share a key with app_per_row. The surrounding work on resuming LiveSharedPreferences and on the grid layout is separate and doesn't affect this parsing.